The comment screen test has to keep proving that a comment made only of a space is refused with the toast "请填写评论内容！". The shared typing helper is being reworked, and this blank-content case must still reach the submit check with exactly one space in the field, so the validation stays covered.

Right now the test opens CommPost from the comment screen and calls Jobs.type to put " " into R.id.comment. It then clicks submit and waits for the empty-content toast. After that it types "好看" the same way. The helper is being revised alongside other test changes. Whatever it becomes, probably something closer to real input, I can't rely on it leaving a lone space intact. It may also not be meant for text with no visible content. The point of this step is the exact field value, not how it got there. So I cast the view to EditText and call setText(" ") directly, which means adding the android.widget.EditText import. I'm not adding a special case to the helper for whitespace.

The later Jobs.type call with "好看" stays on the helper, because it is ordinary input and should go through the same path as everywhere else. ThemeTest gets the same treatment for its title field. Any other blank or odd-text uses of Jobs.type still need a look. The test should still pin that submitting whitespace alone brings up the toast, and that the real comment then goes through.